On the adjust-lesson screen, opening it for a lesson should jump the week strip to that lesson's week and load that day. Today the pager never moves and the day shown is wrong. Also, any failed request closes the screen, even errors that aren't fatal. Only a failed week load should close it.

When the GetAdjustmentCouseFront reply arrives, the handler assigns the parsed CalendarDay to initTime. It then scrolls weekPager by (initTime - initTime) / 86400000L / 7, which is always page 0. Next it calls loadWeekByTime(selectedTime), but selectedTime was never updated from the reply. So the lesson's day is dropped and the strip's origin is overwritten. The fix is to store the day in selectedTime and keep initTime as the strip's base. The page offset then becomes the whole number of weeks between them. I should still check that initTime is aligned so that the integer division lands on the right week.

handleError currently calls finish() for every failed request. That is heavy-handed: a failure in a secondary call dismisses the screen after its message is shown. I plan to finish only when the uri is GetAdjustmentCouseTime, since without the week there is nothing to show, and to leave other errors displayed by the superclass. A test should check two things. First, that the pager lands on the week of the returned CalendarDay. Second, that a non-week error leaves the activity open while a week-load error finishes it.